The waypoint row code is hard to read and easy to break. The latitude and longitude labels choose their formula by the numeric position of the point type. Reordering the type enum or adding a value to it would therefore quietly show the wrong formula, or nothing. The same class also has a try/catch around a plain field read that can never fail, a redundant alias for the clicked item, and a stale comment about a weak reference. I'd like this cleaned up so the labels are tied to the named point types. The visible behaviour of the row must stay exactly the same.

Right now getLatitudeLabel and getLongitudeLabel switch on item.record.type.ordinal(). Ordinals 1 and 3 take the latitude or longitude formula. Ordinal 2 takes the bearing or distance formula. Anything else returns null, which the TextView shows as empty text. The doc comments repeat this in terms of numbers. That means the code depends on the declaration order of the type enum, and nothing in this file records which constant sits at which position. If someone inserts or reorders a constant, the labels change silently and the compiler says nothing.

I want to switch on the enum value itself and use the named constants: COORDINATES and OFFSET for latitude and longitude, PROJECTION for bearing and distance. The default branch still returns null. Before I make the change I need to check the enum declaration. COORDINATES, PROJECTION and OFFSET must really be at ordinals 1, 2 and 3, otherwise this is a behaviour change rather than a cleanup. Whatever constant sits at ordinal 0, and any others, should keep falling into default. I'll rewrite both doc comments in terms of point types so they match the code. I'm keeping the two methods separate and not merging the cases into a shared helper, because a flat switch per method is the clearest and the smallest change.

In the bind method, vars is assigned from the variables field inside a try/catch that falls back to a new TreeSet. Reading a field cannot throw, so the fallback can never run. I'll replace it with a direct assignment and drop the TreeSet import, which then has no other use. Set is still needed. If variables can be null, that was already true before, because the catch would never have caught it. Whether null is possible still needs a look in the code that follows.

In onClick, the local wci is just another name for item, with a comment claiming the clicked item is a WaypointCoordsItem, which the parameter type already guarantees. I'll use item directly and rename the loop variable to variableItem. The comment about a weak reference being cleared when the animation starts doesn't describe anything this code does, so it goes. The control flow stays as it is: nothing happens without sub items, the button rotates when the item is collapsed, and withSetSelected(false) runs on each sub item only when the item is expanded at the time of the click.

In getViewHolder I'll drop the explicit TextView, ImageView and ViewGroup casts on findViewById and return the new WaypointViewHolder directly instead of going through a local. This depends on the generic findViewById, so the compile SDK must be high enough to support it. The alpha function editor is getting the same cast removal at the same time, so the setting should already be in place, but I'll confirm it builds.

A test should check each point type against the two label methods. COORDINATES and OFFSET should return the latitude and longitude formula text. PROJECTION should return bearing and distance. A type outside those three should return null. A test that asserts the enum's ordinal order would not help anymore, since nothing depends on it after this change. For onClick, a collapsed item with sub items should not have withSetSelected(false) called on them, and an expanded one should.